When the application quits early because it was launched from a DMG, the display is never disposed. Separately, stop() can fail when no workbench was ever started. Every early exit should clean up the display, and stop() should return quietly when there is no running workbench.

In start(), the DMG check runs before the try-with-resources block that disposes the display. So when checkStartedFromDMG returns false, we return EXIT_OK and the display is left undisposed. That contradicts the comment promising disposal on every exit. Moving the check inside the try block puts that early return under the same AutoCloseable that calls display::dispose. It also keeps disposal ahead of the instance-location release in finally. The null-shell case still skips the check as before. The comment needs updating to say "early returns", since there are now several inside the block. I prefer moving the check over adding a separate dispose call before the return, because a single cleanup path can't drift out of sync.

In stop(), PlatformUI.getWorkbench() is called unconditionally. If the workbench was never created, for example because start() bailed out early, that call probably throws instead of returning null. The existing null check would not help in that case. I'll guard with PlatformUI.isWorkbenchRunning() first and keep the null check for safety. Tests should cover two things: the display is disposed when the DMG check fails, and stop() returns without error when no workbench is running.